The RecyclerView adapters in the drawer code use opaque parameter names. Methods take a bare `i` for the position or view type, and lambdas take `b` for the focus flag. Some adapters also keep leftover local `view` variables that are never read. The code should say what each value means, so the binding logic is easy to follow and review. Behaviour must not change.

In HiddenDrawerBigIconAdapter, `onCreateViewHolder` takes `int i` even though the framework passes the view type there. `onBindViewHolder` also takes `int i` and uses it to index `appAndFolderList`. Both methods work, but the same letter means two different things, and a reader has to remember the RecyclerView contract to tell them apart. I am renaming them to `viewType` and `position`, the names the base class uses, so the binding code reads directly. That includes the `appAndFolderList.get(...)` lookup, which now uses `position`.

The same cleanup belongs in the sibling adapters. In DrawerBigIconAdapter and DrawerAdapter, the focus lambdas' `b` becomes `hasFocus`, and DrawerAdapter's `view1` becomes `v`. In DrawerAdapter, FolderAdapter and HiddenDrawerAdapter, I am deleting the `view` locals that are assigned and never read. These are pure renames and removals, so no behaviour should move. The listeners still read the holder's `appAndFolder` when they fire. For the rename, the main check is that nothing in HiddenDrawerBigIconAdapter's two method bodies still refers to `i`. Existing tests, if any, should pass unchanged, and a quick bind of a few items will confirm it.